Every binding inflater in the dashboard area repeats the same boilerplate to check its required child views. Each one looks a view up, throws a "Missing required view with ID" error if it is absent, and then often looks the same view up a second time to build the binding. The profile inflater does exactly this for the header, account button, username, name, expiry date and settings list. The lookup-and-fail step should live in one place, each required view should be looked up only once, and the same error behaviour should be kept.

Right now the profile inflater inflates the layout and, if attachToParent is true, adds it to the parent. It then loops over an array of six ids and calls ViewBindings.findChildViewById on each one, throwing a NullPointerException that names the resource when a view is missing. After that it calls findChildViewById again for each id to pass the views into the ProfileBinding constructor. That means two lookups per view. The same check pattern appears in the dashboard content, live category, multi-user and other-app bindings, each with its own copy of the error message.

I'm moving this into a single static require(root, id) on app.ui.DashboardInflater. It returns the found view or throws the same message as before, so each call site makes one lookup and casts the result. I'm keeping the helper that small rather than writing a generic bind-from-id-array routine, because the call sites differ. The profile and other-app inflaters pass views straight into constructors, the dashboard content binding sorts views into rows, and the live category binding wraps one view in a LayoutBinding. A plain per-view helper fits all of them.

Optional views must stay optional. In the other-app inflater, rlAds2 was never part of the required set, so it keeps using findChildViewById. In the multi-user inflater, extraLayout keeps using findViewById. The ViewBindings import comes out of the profile inflater and stays where something still uses it. A test should confirm that a layout missing one of the six ids throws with that resource name, and that a complete layout builds the binding.